The application lifecycle service gets foreground state backwards: `isInForeground()` returns true when the app is in the background, and false when it is in front. Listeners can also get the entered-background notification again when the last activity is destroyed. Callers need the correct state and a single notification per transition.

`isInForeground()` currently returns the `background` field as is, so every caller gets the opposite of the truth. The fix is to return its negation. That is better than flipping what the field stores, which would mean touching every place that sets it. In `onActivityDestroyed`, when `activityCount` drops to 0, the code sets `background = true` and calls `notifyEnteredBackground()` unconditionally. The app has probably already moved to the background through the stop path, so listeners get a second background event. I'll guard that block so it only sets the flag and notifies if `background` was false.

The `onActivityChanged` loop after that block should keep running either way. I'm not changing it. I should still check the callers of `isInForeground()`, in case any of them worked around the inverted value. Tests should pin down that `isInForeground()` is true with an active activity and false after backgrounding. They should also check that stopping and then destroying the last activity produces exactly one entered-background notification.